The remote change applier that handles admin commands still relies on its own helpers for building sync queue ids, creating its command scope and writing logs, while the rest of the sync code has moved to shared ones. An upsert it queues for a product should get exactly the same queue id that the other repositories produce for the same change, so duplicates collapse into one entry. Its log output should go through the app's shared logger like everything else. The log messages and the way failures are handled should stay exactly as they are today.

Right now `RemoteChangeApplier` builds its command scope with `loggingScope("AdminCommandManager", Dispatchers.IO, logger)`. It writes all of its messages through an injected `logger` instance: applied, refused, not-yet-applied, the product-add summary, and upload failures. In `buildUpsertEntry` it derives the queue id with `syncQueueId(shopId, entityType, "UPSERT", entityId)`. The purchase repository now derives its product upsert keys with `SyncKeys.idempotencyKey(shopId, "PRODUCT", "UPSERT", productCode)`. So this class is the odd one out. If the two derivations ever differ, the same product change queued from here and from a purchase lands as two queue rows instead of one.

The fix is to use the shared pieces directly rather than keep thin wrappers alive. I'll build the id with `SyncKeys.idempotencyKey` and keep the argument order of shop, entity type, "UPSERT", entity id, so the id still covers the same four parts. The comment above it gets updated to match. `Logger2` is already imported here, so the log calls switch to `Logger2.logInfo`/`logWarning` with the same tags, texts and throwables. The command scope comes from `PaymentUtils.createScope` with the same name and `Dispatchers.IO`. That helper lives in a menu/payment package, which is an odd home for a generic scope factory, but it is the shared one I'm pointing at. The `syncQueueId` and `loggingScope` imports go away, and `app.sync.SyncKeys` and `app.menu.PaymentUtils` come in.

Some things need care. The new scope factory takes no logger, so I still need to check whether it installs an exception handler that reports uncaught failures the way `loggingScope` probably did. Otherwise an exception escaping a launched command could go unlogged. The try/catch in the apply path stays as it is: `CancellationException` is rethrown, `InvalidInputException` marks FAILED with the message, and any other exception leaves the change unmarked for retry. The 15-second timeout around the upload action, and the rethrow of cancellation there, also stay. `buildUpsertEntry` still calls the `SyncQueueEntity` constructor positionally. Since the purchase side now fills `idempotencyKey` explicitly, I should check whether this constructor leaves that field defaulted, and probably set it to the same key. Once nothing else uses the injected `logger` property, it may become unused, so callers constructing the class probably need a look.

A test should pin down that `buildUpsertEntry(shop, "PRODUCT", code)` yields an id equal to `SyncKeys.idempotencyKey(shop, "PRODUCT", "UPSERT", code)`. It should also show that the id is stable across calls and matches what the purchase repository produces for the same product. A second check should confirm that a refused change still records FAILED with the exception message, and that a generic failure still leaves the change unapplied.